Solutions printed by the move search show the wrong face letters, and typed solutions are read back as the wrong faces. The move tables now number faces F, R, U, B, L, D, the order LabeledMoveSet's rotated labels read. Formatting and parsing should use that same order, so cross hints and scrambles name the faces that are actually turned.

Today formatSolution passes "URFDLB" to MoveNotation.formatMoves, and the parser looks up each token's first character with "URFDLB".indexOf. That treats move index face*3+turn as if face 0 were U. The solver tables are being regenerated with faces in F, R, U, B, L, D order, to match LabeledMoveSet's rotated labels and the phase-two moves that CubeTables.cornerOrder reads. Once that lands, index 0 is an F turn but would print and parse as U, and every face except R and L would be mislabeled. R keeps index 1 and L keeps index 4 in both orders, so they alone look right. I could remap indices inside the search, but the labels and tables already agree on the new order. Changing the one string in both places is the smallest fix, and I'll update the Javadoc to say where the order comes from.

The turn suffix lookup through MoveNotation.moveNames stays as it is. Formatting and parsing must use the same string, so that parsing a formatted solution round-trips. A test should show that a solution such as F R U round-trips and that applying it really solves the cross. The new cross training test, which checks D and F hints against displayed scrambles, should catch any face mix-up. I should still look for other callers that hardcode "URFDLB".